The ATM detail screen's help dialog uses a close-button click handler named AtmDismissListener2, and the email account screen has the same pattern. The "2" suffix says nothing about the handler's purpose. It should get a name that says it closes the help dialog, with no change in behavior.

In ViewAtmDetailActivity, the help menu branch builds a dialog with the delete, add and edit help texts. It sets its cancelable flag and shows it through DebugLog.showDialog. The close image view gets an AtmDismissListener2 built from the activity and the dialog. That listener only stores the dialog and dismisses it on click. The dialog must be non-null when the click happens. The name "DismissListener2" hides that this is the help dialog's close handler, which probably sets it apart from some other dismiss listener in the package. I am not adding a new class or inlining a lambda, because a rename keeps the behavior and the constructor signature exactly as they are.

The class moves to AtmHelpDismissListener in app.wallet.listeners, with the same fields and the same constructor. The import and the single use in this activity need updating. EmailAccountDismissListener2 gets the same treatment in ViewEmailAccountDetailActivity so the naming stays consistent. I still need to search the project for any other references. A test would check that tapping the close image dismisses the help dialog.